The REST client receiver casts each request cookie to Cookie before attaching it to the outgoing invocation. The cast looks redundant and keeps an import alive only for its sake, which adds compiler and IDE warnings. The cookie loop should be cleaned up without changing which cookies are sent.

When the request carries cookies, the receiver loops over the keys of request.getCookies() and passes each value to invocationBuilder.cookie. It casts that value to javax.ws.rs.core.Cookie first. Invocation.Builder's one-argument cookie method only accepts a Cookie, so the map is probably already typed with Cookie values. If so, the cast does nothing and is flagged as redundant. That is worth checking against the request type's getCookies declaration before dropping it. If the values turned out to be raw or of another type, the better fix would be to use the name/value overload, not to keep the cast.

Once the cast goes, nothing else in the file seems to refer to Cookie, so its import becomes unused and should go too. Behaviour should not change: the isEmpty guard and the loop over the keys stay as they are. Any existing test that sends a request with several cookies should still see every cookie on the outgoing call. An empty cookie map should still add nothing.